Toast messages in this fragment still go through the app's own toast helper, while the other screens are moving to the shared base library's toast call. The camera-permission prompt should show through the shared toast so that messaging behaves the same across the app.

In FragmentOneTheWay, the camera branch of the click handler launches the camera intent when permission is granted. Otherwise it calls ToastUtil.showContent with "请开启相机权限". That is the only use of ToastUtil in this file. The ClearFragment, FragmentClear, FragmentVersion and feedback fragments are switching to DlgUtil.showStringToast from the base library. If this file were left behind, toasts would come from two different helpers, and the app-local ToastUtil could not be retired later. So I swap the import for DlgUtil and call showStringToast with the same activity and the same text. I'm not wrapping or adapting the old helper, because the sibling files call DlgUtil directly.

Whether showStringToast behaves like showContent, in duration and in handling a null activity, still needs a look. After the swap, the camera-denied path should show exactly the same message and nothing else in the handler should change. I also need to check whether any other fragment still imports ToastUtil.